In PrivacyPolicyDialog, the list that records the pages a user has visited is named alsearched. That name suggests search terms or queries. In fact the list holds URLs: the starting page first, then each page the user navigates to, and the back-key handler uses it to step back through those pages. Anyone reading or changing the back-navigation logic has to work this out from the code. Please give the list a name that says what it holds. The dialog's behavior must not change.

Today the field alsearched is an ArrayList of strings that serves as the dialog's own navigation history. When the dialog opens, the list is cleared and the starting URL Purl is added as its first entry. The URL-loading callback appends each new URL unless it contains "intro". On back presses above Marshmallow, if the list has more than one entry, the handler loads the second-to-last URL and removes the last one. At or below Marshmallow, the WebView's own back stack is used. Nothing about this involves searching, so the name misleads. The comment in the back handler repeats the name, so it misleads as well.

I will rename the field to alVisitedUrls. That keeps the existing "al" prefix for ArrayList and states the contents plainly. One alternative would be to swap the list for a Deque, which would make the stack-like use more explicit. I am not doing that, because I want a pure rename that cannot change the size checks or the indexing. Every reference needs updating: the declaration, the clear-and-add when the dialog opens, the append in the URL callback, the size check, the get at size minus two, and the remove at size minus one. The comment that names the list should also use the new name so it stays accurate.

The field has package-private visibility, so other classes in the same package could refer to it. That still needs a check across the project before I rename it. Since the behavior stays the same, a test should confirm the existing back-navigation rules. Starting from [A, B, C], pressing back loads B and leaves [A, B]. With only the starting URL left, back does nothing. URLs containing "intro" are never recorded.